The experience method in BlockFakeOre keeps its result in a local named j1, which says nothing about what the value is. Give it a clear name so the method reads plainly. The method's output must not change: the same ranges for each fake ore, and 0 for every other block.

The method picks an experience amount by checking which fake ore block this is. Fakecoal_ore rolls 0 to 2 with MathHelper.func_76136_a. Fakediamond_ore and Fakeemerald_ore both roll 3 to 7. Fakelapis_ore rolls 2 to 5. Any other block gets 0, and fortune is never used. The local j1 carries no meaning, so I'll rename it to exp. That matches the same kind of clean-up in the wizard and cookie stone blocks, where unclear locals like wishdom and entitysilverfish get names that fit what they hold.

I'm keeping the if/else chain, the redundant else that sets 0, and the single return exactly as they are. Changing the structure, for example returning early or merging the diamond and emerald branches, would make this more than a rename and would mean checking behaviour again. Nothing outside the method refers to the local, so nothing else needs to change. A test should pin the range for each ore and the 0 for other blocks, and it should pass the same before and after.